Every place that reads data.yml first builds an empty YamlConfiguration and then at once overwrites it with the loaded one. The variable naming also differs between c and cfg. This is wasteful and confusing. The loading should be one clear statement with a consistent name, and behaviour should stay the same.

In PlayerInteract, and in the command and manager classes, the code builds a new YamlConfiguration and throws it away on the next line, because YamlConfiguration.loadConfiguration returns its own instance. That empty object is never used, so dropping it changes nothing at runtime. The same file is still read from the same relative path. A missing file still loads as empty, and the contains and get checks still run against the loaded instance. I am only declaring the variable with the loaded result. The two command classes call theirs c, so I am renaming it to cfg to match the rest.

I am not going to move the repeated path into a shared helper or cache the configuration. Both would change when the file is reread, and this change is meant to be purely cosmetic. No new test is needed. The existing checks should behave identically, and a compile plus a quick check that the renamed cfg is used everywhere c was is enough.